The restore-directory constants on MainActivity have names that say little about what they hold. RESTORE_DIRa is the audio folder, RESTORE_DIRFilesdoc is the documents folder, and RESTORE_DIRFiles is actually the contacts folder. RESTORE_DIR_Img already follows a readable pattern. The other three should be renamed in the same style so each name says its media type. Every reader, the restore tasks and the tests should then refer to them consistently. Paths and behaviour must stay exactly as they are.

MainActivity holds four static restore paths. The image one reads well. The other three use terse or misleading suffixes, and RESTORE_DIRFiles is the worst: it points at "/Contacts Recovered/" but reads like a generic files folder. I am renaming them to RESTORE_DIR_Audio, RESTORE_DIR_Docs and RESTORE_DIR_Contacts. Their string values do not change, so the trailing separator stays. That matters because the restore tasks build destination names by plain concatenation, for example RESTORE_DIR_Audio plus the current time, "_", the copy count and ".mp4" or ".mp3". I keep them as public static fields rather than introducing a helper or an enum. That keeps the change a pure rename with no behavioural risk.

Every use has to follow: ListActivity_audio, FolderActivity_audio and ListActivity_docs, including their comments and toast texts. The contacts code that opens its folder probably needs updating too, and I should also grep for any other references. In this audio test, the folder restore asserts the "2 Audio Restored" toast and two entries in the audio directory. The list restore asserts the exact toast text "Restore 3 file(s) to <dir>\n    1 error(s)" and the three contents ".a/1.mp3", ".a/2.mp3" and ".b/3.wma". These just switch to the new name. The same expected values still hold, but they are built from the constant, so they cannot confirm the path is unchanged.